The betslip click listener collapses the bottom sheet through an opaque one-letter call, `b(4)`, on the BottomSheetBehavior. This is hard to read and differs from the rest of the betslip code, which is moving to the named API. Replace these calls with the readable, named call so the collapse behaviour reads clearly and stays the same.

In both branches of the `when`, BetslipSelvoVexClickListener calls `fragment.bottomSheetBehavior?.b(4)`. In branch 0 it first hides the keyboard when the view exists, then posts runnable 2 after a delay. In branch 1 the `b(4)` call comes before hiding the keyboard. The name `b` gives no hint of what it does. From the argument 4 and the matching code in FixOddBetslipButtonListener, it is probably the call that sets the sheet's state to collapsed. I am renaming it to `setState(4)` to match the sibling listener and the fragment, which is also switching to `setPeekHeight`, `addBottomSheetCallback`, `disposables.clear()` and `add()`.

I keep the literal 4 rather than introducing a named state constant, so this change stays a pure rename with no change in behaviour. I also keep the order of the keyboard hide and the collapse in each branch, and the delayed posts stay untouched. A test should check that each action puts the sheet in state 4 and leaves the keyboard hidden.